The analytics tracker is very hard to maintain. It builds Google Analytics hits through chains of unclear single-letter methods, so nobody can tell at a glance which value becomes the category, action, label, custom dimension or timing variable. It also reaches the application context and logger through accessors that no longer line up with how the rest of the app gets at shared services. I want it rewritten against the readable, documented analytics builder API and the app's current service accessors. Every hit must carry exactly the same data and dimension slots as today, so reports stay continuous.

Right now the constructor gets a context from `BuildiumApplication.getAppContext()` and checks Google Play Services availability. On success it configures the analytics instance with a local dispatch period of 10, creates a tracker from `R.string.ga_tracker_id`, sets a sample rate of 100.0, calls `tracker.a(true)`, and sets a session timeout of -1. On failure it logs an INFO message through `BuildiumApplication.getLogger()` and leaves `tracker` null. Every send method guards on `tracker != null`, then builds a hit with classes such as `f.a_2`, `f.d` and `f.e`. Their chained `a`, `b` and `c` calls say nothing about which hit field each value fills.

The real work is to recover the meaning of each call from its argument types and its position in the chain, then restate it with the named builder methods. In the event hits, `a(int, String)` is the custom dimension, `a(String)` is the category, `b` is the action, `c` is the label, and the trailing no-argument `a()` is the build. So `f.a_2` becomes `HitBuilders.EventBuilder`. The screen-view path has two steps: `tracker.a(name)` sets the screen name, and `f.d` with a dimension-4 connection type is the screen view builder. The timing hit needs the most care. `f.e` takes `b(label)` as the timing category and `a(totalElapsedTime)` as the value, then `c(rowCountString)` as the label and `a("untracked kb")` as the variable. That single-string `a` is easy to mistake for a category, but the category is already set by `b`, so it has to map to `setVariable`. The boolean `tracker.a(true)` in the constructor is exception reporting, so it becomes `enableExceptionReporting(true)`.

I am mapping each call one-for-one instead of restructuring the tracker, for example by folding the custom-dimension helpers into a shared builder factory. The goal here is readability with no change in behaviour. The dimension indices must stay exactly where they are: 1 for plan size, 2 for row count, 4 for connection type. The hit categories also keep their literal strings, "DataCollection", "Event", "Error" and the timing label, because the reports depend on them. The label in `logError`, built as `description + "(" + fatal + ")"`, stays as it is.

Several other files are changing in the same effort. The sign-in progress activity is one, and it moves to the app-compat base classes. The image fragment moves to the lifecycle names `onCreate` and `onCreateView` and to Volley's `Response.Listener`. The error listener builder now uses `Response.ErrorListener` and `VolleyError`. Across these, application-level access moves away from `getLogger()`, `getAppContext()` and `getContext()`. In this file that means the context comes from `BuildiumApplication.getInstance()` and the failure log goes through `getDataManager().log`. `getInstance()` has to return something usable as a `Context`, and `getDataManager()` has to expose `log(int, String, String)`. I still need to check both in the application class, along with any other callers of the old accessors.

A few edge cases need attention. When Play Services is unavailable, `tracker` must stay null and every method must stay a no-op. The string formatting in the failure message keeps `Locale.US`. `logScreenView` still records `lastScreen` before sending. `roundRowCount` and the `%06d rows` formatting in the timing path stay as they are.

For tests, the most valuable check captures the sent hit maps and compares them against the expected fields. Events should carry the right category, action, label and dimension slot. The plan-size and row-count hits should land in dimensions 1 and 2. Timing hits should put the label text in the category, the elapsed time in the value, the row-count string in the label and "untracked kb" in the variable. A second check should confirm that the no-Play-Services path logs and leaves every public method silent.